The danmaku views declare their parser with an opaque type, `a_2`, imported from `q.a.a.b.b`. That makes the code hard to read and ties it to an unclear package. They should use the danmaku library's readable parser base type, so the views are understandable and stay consistent with each other.

GameDanmuView keeps a public `parser` field typed as `a_2`. It is built as an anonymous subclass whose `e()` returns a fresh `Danmakus`. BaseDanmuView and DanmuView do the same thing, with `parser`, `mParser` and `createParser()`. I'm moving all of them to `master.flame.danmaku.danmaku.parser.BaseDanmakuParser` together. If I left any view on `a_2`, the code that hands these parsers to the danmaku view could end up with mixed types. This is a type rename only. The anonymous subclass, its `e()` override and the `Danmakus` it returns all stay the same.

One thing needs a look first. `BaseDanmakuParser` must declare `e()` as the overridable method that returns `IDanmakus`. The subclass's `@Override` of `e()` only compiles if it does. Other code that reads these public fields, or that calls prepare with them, probably expects the new type, and I should check it. For testing, a build plus a smoke test is enough: each view should still prepare and show danmaku as it did before.